The parental control repository is awkward to read in two places. ConcurrentHashMap is written with its full package path at the point of use, which is noisy. The local variable that holds a category's categoryId is named categoryGroupKey, which suggests a different concept. The code should read cleanly and keep exactly the same behaviour.

In the companion object, categoryNames is declared with the fully qualified java.util.concurrent.ConcurrentHashMap. The file already imports other java packages, such as java.security.SecureRandom and javax.crypto classes, at the top. A normal import keeps this declaration consistent with those, and it matches the same cleanup in the neighbouring repository files, where Type, MutablePreferences, abs, SimpleDateFormat and TypeToken move to imports. In the gating function, the value taken from category?.categoryId, which returns false when either is null, is called categoryGroupKey. It is then passed straight into categoryKey(section, ...) as the categoryId parameter. The name implies some derived group key, but it is just the id.

I'll add the import and rename the local to categoryId. The name shadows nothing in that function. Both edits are purely lexical: the null early return, the explicit lock check and the parentId rule stay untouched. Existing tests around locked keys, null categories and non-zero parentId should keep passing without modification, and no new test is needed beyond confirming it compiles.